The Dagger factories in the application package, including the one that provides the ZSessionManager, are written against short, opaque type names: providers are typed as Ia.a_2, the factory interface as N9.e, the null check as N9.h_2.e, and the HTTP client as okhttp3.A_2. Nobody reading or changing this code can tell what those types are, and IDE navigation and code review are harder than they need to be. The factories should use the real library types they stand for, so the wiring reads plainly and matches the module methods it calls. Behaviour must not change.

Today NetworkInfoFactory implements N9.e<ZSessionManager>. It holds four handles typed Ia.a_2 for the context, SdkConfig, BaseUrlProvider and an okhttp3.A_2 call factory, plus the ApplicationModule. Its static provideNetworkInfo passes the resolved values to module.provideSessionManager and wraps the result in N9.h_2.e. From how these are used, Ia.a_2 acts as a provider whose get() is deferred, N9.e is the factory contract, and N9.h_2.e is the non-null check on a @Provides result. The names themselves say nothing, and that is the whole problem.

Its sibling factories use the same vocabulary. RetrofitFactory gives the meanings away: it takes the A_2 call factory alongside Gson and produces a retrofit value, and the other callers treat A_2 as an OkHttpClient. So I map Ia.a_2 to javax.inject.Provider, N9.e to dagger.internal.Factory, and N9.h_2.e to Preconditions.checkNotNullFromProvides. A_2 maps to OkHttpClient, which I import directly. I use fully qualified names for the Dagger and javax types instead of imports. That keeps each substitution mechanical and consistent with the sibling factories, and there is no risk of colliding with other names like Provider in this package.

I considered adding typealias-style wrappers or keeping the old names with comments. Both leave the opaque types in the signatures, so I'm rejecting them. The cleaner fix is to point straight at the library types every Dagger-generated factory uses anyway. The constructor, create and provideNetworkInfo keep their parameter order: context, SdkConfig, base URL provider, call factory. The existing comment already ties that order to provideSessionManager, so I leave it untouched.

This only works if the replacement really is the same type. I still need to confirm that ApplicationModule.provideSessionManager declares its last parameter as OkHttpClient, and not a broader Call.Factory. Otherwise the static method won't line up. The same check applies to every other factory whose signature changes at the same time: RetrofitFactory, SettingsFactory, ProviderStoreFactory and ZolagusClientFactory. ZolagusClientFactory also needs Ta.l_2 and Ka.D_2 rewritten as Kotlin's Function1 and Unit, and okhttp3.w_2 as CookieJar. Whatever component builds these factories through create() has to pass javax.inject.Provider instances, so those call sites probably need a look as well. The get() override is not visible in the part I'm editing, and I expect it to stay as it is.

Compilation is the main guard, since a factory argument whose type the module signature does not accept fails the build. Beyond that, a small test should build NetworkInfoFactory with stub providers and check a few things. get() should call provideSessionManager with the values in the stated order. A null from the module should raise the Preconditions failure rather than pass through. And each provider should be resolved only when get() runs, not at construction.